The paper-fetching task in the player still signs and sends its request through the old common crypto and network helpers. The rest of the player, such as the data loading task, is moving to the shared library equivalents. This task should use the same library helpers so the player builds against one set of utilities. The request it sends should not change.

Right now `PaperFetchTask.run` formats the current date as keytime. It builds the `key` parameter by passing cwareId, nodeId, keytime and a fixed suffix to `SignUtil.hash`. Then it opens the GetKcjy endpoint with `HttpUtil.openStream` from the common package and parses the result with `PaperXmlUtil.parsePaper` only when the stream is non-null. `LoadDataTask` is being moved to `com.obdera.lib.crypto.DigestUtils.digest` and `com.obdera.lib.net.HttpUtil.getInputStream`. I want this file to follow the same pattern. Otherwise it stays tied to the old helpers.

The swap is limited to the two imports and the two call sites. The parameter names, the concatenation order and the URL stay as they are. I still need to check that `DigestUtils.digest` produces the same kind of value the server expects from `SignUtil.hash`. I'm assuming that, not verifying it. The library `getInputStream` POSTs the params as a UTF-8 form and buffers the whole body in memory. It returns null on a non-OK status or on any exception, so the existing null check still covers failures. A test should confirm that a failed request skips parsing. It should also confirm that a successful one passes the buffered body to `parsePaper`.